The Raha request-service view model no longer builds against the updated use-case parameter classes and UI models. Several named arguments use labels those classes no longer accept. Chip and date items are now set through plain properties rather than setter calls. The service-info type checks are now functions rather than properties. The service-type branches also need to cover every case. I want this view model to compile and line up with the current names, with no change in what it sends or shows, so the monthly and single-visit booking flows keep working.

Today the view model talks to its collaborators with labels they no longer accept. It builds `GetRahaNationalitiesRequest` with `integrationKey =`. It copies packages with `type =` and builds duration chips with `id =`. It fills the one-time availability and contract params with `workerId`, `startingDate` and `hours`, and it passes `numberOfWeeks`, `daysDate` and `hours` into the monthly contract request. It toggles items through `setEnabled(...)` and `setSelected(...)`, and it reads `serviceInfo.isMonthly` and `isSingleVisit` as properties. The sibling view models are moving to names like `workOrderId`, `date`, `countOfResources`, `numberOfResources`, `startDate` and `layoutType`, so this file has to follow the same vocabulary.

The cause is a rename on the other side, not a logic bug. So I only relabel the arguments and keep every value expression exactly as it is. The nationalities request gets `serviceId =` but is still fed `serviceInfo.integrationKey!!`. The one-time availability call maps `workerId` to `workOrderId`, `startingDate` to `date`, and the worker count to `countOfResources`. That worker count was oddly labelled `hours` before even though it holds `singleVisitNumberOfWorkers`. Package copies become `layoutType = 2` for monthly and `layoutType = 3` for single visit. The release call uses `workOrderId`.

One trap is that several calls mix named and positional arguments. The monthly contract call has positional arguments on both sides of the named ones, for example `frequentation.size` sits between two named string slots. The availability call puts `address.districtId ?: ""` right after a named argument. Kotlin only allows a positional argument after a named one if it sits in its own slot. So I must keep the order and change only the labels. The monthly contract's three empty-string slots become `renewedWorkOrderID`, `selectedAmDates` and `selectedPmDates` in the same positions. These names look very different from the old ones, and I still need to confirm against the request class that each empty string lands where it did before. Since all three are `""`, the payload should not change.

For the items, I switch `setEnabled(true)` to `isEnabled = true` and do the same for selection. That covers `clearSelection`, durations, periods, days and the first active available date. With safe calls, `?.isEnabled = true` behaves like the old `?.setEnabled(true)`: nothing happens when `find` returns null. The `first { it.isActive == true }` call still throws when no date is active. I am not touching that here. The `isMonthly()` and `isSingleVisit()` checks keep the same branching.

The two `when` blocks over `ServiceTypes` gain an empty `else`. The subject type probably has more values than MONTHLY and SINGLE_VISIT, or it is a type the compiler now requires to be exhaustive. An empty branch keeps today's behaviour, where any other type does nothing. I could throw there instead, but that would turn a silent no-op into a crash. The sibling view models and fragment get the same relabelling, and the rest of the project still needs a look for leftover old labels.

Tests should pin down the values reaching the use cases. One-time availability should get `countOfResources` equal to the selected worker count, or `"0"` when none is picked, and `date` equal to the selected date. The nationalities request's `serviceId` should carry the integration key. Monthly packages should have layout type 2 and single-visit packages type 3. `clearSelection` should leave every listed item disabled and unselected. The monthly contract request should keep `frequentation.size` in its slot with the three empty strings around it.